Every Robolectric test class that drives the app through a launcher run has to declare the host geocoder shadow itself. That duplication is easy to forget in a new test. The places the geocoder knows should come from the run's data file, alongside its contacts, not from per-class test configuration.

Right now TripsTest, and with it TripMapTest, PushTest, TripResultsTest and DashboardTest, each carries @Config(shadows = HostGeocoder.class) and imports Config only for that. So each class knows how geocoding is faked, even though the trips and tags it works with already come from the run's data file through Phone. Phone is where the run's outside world is set up. When it reads the data, it should also feed "places" into HostGeocoder through HostGeocoder.place and register "contacts" with AddressBook, falling back to an empty array when there are none.

The annotation drops from every test class, and so does the import of Config. DashboardTest probably still names HostGeocoder directly, so it now imports it from the launcher package. HostGeocoder probably needs work so that it takes effect without a per-class shadow config, for example through a global Robolectric config or a provider the app reads. I still need to check that. A test should pin down that a place listed in the data file resolves to its locality in trip labels, and that a data file without places or contacts still runs.